MainScreen has several spots where a local variable only holds a value on its way to a return or a comparison. There is the `check` integer used in the first-run preferences test, the `dimension` float in CheckDimensions, and the `clearedBitmap` alias in cutBitmap. These extra names add noise and suggest a meaning they don't have, which makes the code harder to read. The cleanup should remove these pointless intermediates with no change in behaviour. The same tidy-up is being done across the other activities and helpers.

Right now onCreate declares `int check = 0` and compares the stored FIRST_TIME preference against it. The variable is never reassigned, so the test is really "is FIRST_TIME still 0". The comment above the block already says that. Comparing against the literal 0 directly reads more honestly, and the default passed to getInt is also 0. I keep the comment about the flag being set right after the task starts. It still describes what happens, because the execute-then-edit order stays as it is.

In CheckDimensions each branch assigns `dimension` and returns it straight away. Returning the expression itself keeps every branch's arithmetic the same: the Math.max of the two ratios in the first two branches, and the single ratio in the third and fourth. The conditions and their order stay the same too, along with the 1.0f fallback. The first two branches compute the same value. Merging them is tempting, but that would change the shape of the logic. It is outside this cleanup, so I leave it.

cutBitmap assigns `clearedBitmap = resultBitmap` and then returns the alias. I have to watch the ordering here. maskBitmap and bgBitmap are recycled before the return, and resultBitmap is not. The alias never created a separate copy, so returning resultBitmap directly hands back the same object the caller got before. I remove clearedBitmap from the declaration list so no unused local is left behind.

Nothing outside the method bodies changes. The signatures stay the same, so callers are unaffected. The matching inlining in SetPicture, CustomiseWallpaper, DialogShapes, PromoWall and PromoWallParser follows the same rule: fold the temporary into its single use and leave the evaluation order alone. A test should pin down the CheckDimensions results for each branch, including the 800x600 onto 720x1280 case from the doc comment, which should give about 2.133. It should also check that the first-run task runs only when FIRST_TIME is 0. For cutBitmap, a check that the returned bitmap is usable and not recycled would be enough.